The view binding classes in the payment flow (fcu) module resolve their layout resources through `FcuLayouts`. The codebase is standardizing on `LayoutRes` from `com.mercadopago.payment.flow.fcu` for layout references. Bindings such as the POS cash detail skeleton should reference layouts through `LayoutRes` so the module is consistent.

Right now `PointActivityPosCashDetailSkeletonBinding.inflate(LayoutInflater)` imports `FcuLayouts` and inflates `FcuLayouts.point_activity_pos_cash_detail_skeleton` with a null parent and attachToRoot false. Then it hands the root to `bind`. Its siblings in the same package follow the same pattern: `PointActivityPosCashDetailBinding`, `PointDialogCashCountConfirmBinding` and `ActivityBaseErrorBinding`. I want all of these to point at the same holder, so I swap the import for `com.mercadopago.payment.flow.fcu.LayoutRes` and keep the field name unchanged. View IDs stay on `FcuViewIds`. The inflate behaviour does not change.

Before I do this, I still need to check that `LayoutRes` in this package really declares `point_activity_pos_cash_detail_skeleton` and the other fields these bindings use. If a field is missing, the build fails. I also need to look for any remaining users of `FcuLayouts` before anything relies on it going away. A simple test that inflates each binding and checks for a non-null root is enough to confirm the layouts still resolve.